The restore sheet content, like other composables in the app, declares its locals with unclear project-local type names. The layout-node setters are typed as NodeSetter, the node factory as NodeFactory, and the empty modifier as ModifierEmpty.INSTANCE. These types obscure what the values are and keep the code from lining up with the standard Compose and Kotlin types that the rest of the codebase is moving to. The locals should use the standard Compose and Kotlin types, with behaviour unchanged.

In RestoreSheetContent.invoke, four setters are pulled from UiNodeSetters: setModifier, setCompositeKeyHash, setCompositionLocalMap and setMeasurePolicy. They are held as NodeSetter. The layout-node factory from NodeFactories.LAYOUT_NODE is held as NodeFactory, and the base modifier is ModifierEmpty.INSTANCE. These are really a two-argument function applied to a node and a value, a no-argument constructor, and the companion empty modifier. So I'll type the setters as kotlin.jvm.functions.Function2, the factory as Function0, and the modifier as Modifier.Companion, adding the two function imports. Modifier is already imported. Other composables, such as EducateToGoBackSheet, NoTrialPaywallKt and AffnEditorComposablesKt, are getting the same treatment so the whole UI layer agrees on these types.

This only holds up if UiNodeSetters' fields are declared as Function2, LAYOUT_NODE as Function0, and if whatever consumes modifier accepts Modifier.Companion. I still need to check those declarations, and the composer calls that take the setters and the factory, so it compiles without casts. The alternative, keeping the local aliases and changing only their definitions, would leave the naming problem in place. The branch structure, with a distinct replace-group key for each value of restored, must not change. A test should render the sheet with the state true, then false, and check that each branch still builds its own subtree.